Robolectric tests in the app's suite fail intermittently. This depends on which test ran before them, not on anything they do wrong themselves. A test can finish while network answers from the stub server are still in flight. When one of those answers lands while Robolectric is starting the next test's application, its callback runs with no app in place and breaks that next test. Several tests also wait a fixed second or half-second for late answers. That is slow and still not reliable. Every test should end with nothing left pending.

Right now the test classes end either with nothing or with a single `ShadowLooper.idleMainLooper()`. Where a test needs late answers to arrive, it sleeps a fixed time: `ComicJobsTest` has a private `settle()` that sleeps 500 ms and then idles, and other tests await a one-second deadline. None of this checks whether OkHttp still has calls running or queued, or whether the stub server is still busy. A slow answer can outlive the sleep and the test. It then gets delivered during the next test's application setup, and that test fails through no fault of its own.

What I want is a shared `TestServer` helper that waits until things are actually quiet instead of sleeping a guessed time. I can reach the OkHttp `Dispatcher` by reflecting on `RetrofitHelper`'s private `client` field. I'll loop: idle the main looper, and reset a quiet timer whenever `get().busy()` is above zero or the dispatcher has running or queued calls. Once things have been quiet for 200 ms, I stop. A 10-second cap keeps a stuck call from hanging the suite. A final idle then delivers anything that has just been posted. The 200 ms quiet window matters because an answer being handed from OkHttp to the main thread can briefly show zero calls.

Every test class gets an `@After` that calls it. The inline fixed waits in ComicJobsTest and SettingsJobsTest switch to it, and the private sleep helper goes. Settling exposes more answers, so `openLegacyDetails` probably has to wait for the fragments that both loads add. The upgrade test's service call may also need adjusting, so that its refusal answer waits on the main looper until the notification count is read.